The Hilt base class for SearchProductsView refers to its component machinery through unclear short names: the manager field is typed h_2, and the class implements jf.b_2. Nobody can tell from reading it what it depends on. It should use the real Hilt view component manager and holder types, the same ones the sibling fragment bases now use, so it reads clearly and stays consistent.

Right now Hilt_SearchProductsView imports gf.h_2, implements jf.b_2 and keeps a lazily created h_2 in componentManager. createComponentManager builds it with new h_2(this), and componentManagerInstance creates it on first use without locking, which assumes single-thread use. Judging by the constructor and by how the fragment bases now name the same pieces, h_2 is probably ViewComponentManager and jf.b_2 is probably the generated component manager holder interface. I'm switching to ViewComponentManager, implementing dagger.hilt.internal.GeneratedComponentManagerHolder, and having componentManager() return GeneratedComponentManager<?>. Adding a typedef-style alias or another wrapper layer would only put back the indirection I'm trying to remove.

The behaviour must not change. The lazy creation, the injected flag and the single-threaded assumption all stay as they are. Only the type names move. Callers that reach componentManager() through the old interface type, and any subclass that overrides createComponentManager, still need checking. The fragment bases are being moved to the same types in parallel. A test should check that the view still gets its fields injected when it is inflated from a Hilt fragment's wrapped inflater, and that componentManagerInstance returns the same instance on repeated calls.